Building the Retrofit client does not work against the real OkHttp, logging-interceptor and RxJava3 adapter libraries. Several builder calls use short names (a, j, d) that these libraries probably do not offer, and the SSL factory is set without a trust manager. The client should build with the header interceptor, optional body logging, connection retry, the RxJava3 call adapter and the default SSL setup.

Right now the setup code calls okHttpBuilder.a(...) to add the header and logging interceptors and okHttpBuilder.j(true), probably meaning retry on connection failure. It also calls logInterceptor.d(Level.BODY) and RxJava3CallAdapterFactory.d(). I can't tell what these names stand for from the code alone. They probably do not match the public APIs of these libraries, so I am switching to the documented names: addInterceptor, retryOnConnectionFailure, setLevel and create. The header interceptor stays ahead of the logger, so logs still show the rewritten URL and headers. Logging is still added only when config.printLog is set.

For SSL, the one-argument sslSocketFactory overload makes OkHttp guess the trust manager, and newer OkHttp versions deprecate it. I am adding a DefaultSSLFactory.createTrustManager helper that returns the platform default X509TrustManager, which is what the null trust managers in createSSLSocketFactory select. I pass it together with the factory, so the two match. Both helpers swallow exceptions and can return null. The existing comment says null is passed when the factory fails, and OkHttp probably rejects a null argument, so that path still needs a look. A test should build the client with printLog on and off. It should check that the interceptor order holds, that retry is enabled, and that the RxJava3 adapter and Gson converter are registered.